The static initializer methods in L0 carry meaningless numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers tell a reader nothing and make the root-scope setup in BPEL_BIN harder to follow. The methods should have plain descriptive names, and root-scope initialization should behave exactly as it does today.

L0 holds four package-private static methods that BPEL_BIN.initRootScope calls in a fixed order. The first registers one partner link. The second declares variables and their parts. The third and fourth have empty bodies, because this process has no correlation sets and declares no property aliases. Each name ends in a numeric suffix whose meaning is unclear, and nothing in the signatures or bodies depends on it. Since the four names don't overload one another, I can drop the suffixes without causing clashes. I'm renaming rather than adding forwarding wrappers, because the methods are package-private and the only callers I know of are in initRootScope.

Signatures, parameters and bodies stay unchanged. In initRootScope I update the four calls, and I also fix the comment that names initPropertyAliases_11. The order stays the same: the alias set is still stored under "__correlationAliases" before initPropertyAliases receives that same object. I still need to search the rest of the project for other references to the old names. A test should check that initRootScope still declares the partner link and variables, and that the scope holds the same set that was passed to initPropertyAliases.